The conduit and outlet classes are being brought in line with a renamed set of overridable hooks on their shared base types. The oblavia conduit still overrides the old hook names, so with `@Override` in place it no longer builds against the new base API. It also still calls one of those hooks internally under its old name. The goal is for the oblavia conduit to plug into the base contract under the current names, with no change to how it validates, computes flow, notifies listeners or resolves parameter owners.

The oblavia conduit overrides five base hooks: `validate`, `getTopElevation`, `computeFlow`, `onDataChange` and `getOwner`. Sibling classes such as the orifice and dam-top elements are moving to the renamed hooks, including `getParameterCount`, `getStageForFlow` and `transform`. Every override here carries `@Override`, so the stale names now fail to compile instead of silently becoming unrelated methods.

I'll rename the overrides to match the base: `getParameterCount`, `getBottomElevation`, `getStageForFlow`, `applyTo` and `transform`. Their bodies stay as they are. Some of these names read oddly against what the bodies do, and the elevation getter returns the `topElevation` field. That is worth a separate look, but here the signatures simply have to match the base. I could instead keep the old methods as delegating wrappers. That would leave two names for one behaviour, and the `@Override` tags would still have to move, so a straight rename is cleaner.

A few internal pieces must follow. The flow computation compares `stageIn <= getTopElevation()` and has to call the renamed getter. The constructor comment that says `validate()` reports unset parameters needs its wording updated. Callers elsewhere in the project that invoke these methods by their old names on this class probably need the same treatment and still need checking.

Tests should pin down that behaviour is unchanged:
- A fresh conduit with one barrel reports the same error count.
- Flow is zero when the stage equals the invert and when it is below it.
- The missing-inflow sentinel passes through unchanged.
- A data change still notifies the conduit listeners.
- `transform` returns an owner only for `OblaviaParameter` keys.